The mentor profile update and the schedule fetch no longer fit the stricter, non-null REST calls they use, so the app fails to build. A mentor who saves their profile without picking a new photo must still be able to save it.

Today getSchedule accepts a nullable HashMap<String, Any>?, and the profile update passes the chosen image straight to updateMentorProfileData, even though that image can be null when no new photo was picked. The REST declarations are probably now typed with non-null parameters, matching the tightening of map types elsewhere, such as callmoreDevelopmentDataApi. If so, both call sites stop compiling. For the schedule, I make the map parameter non-null, since a null map makes no sense as query parameters. Any callers that pass null need a look and should pass an empty map instead.

For the image, I could force callers to always supply a part, but that pushes the problem onto every screen. Adding a second endpoint without a photo would duplicate the request. Instead, when image is null I send an empty "picture" form part. The request keeps one shape and the other fields are untouched. I still need to confirm that the server treats an empty picture as "keep the current photo". A test should pin that a null image produces a "picture" part with an empty value, and that a real image is passed through unchanged.